The field that maps each map marker to its merchant is named markertblStoreConcurrentHashMap. It appears in both the route map screen and the main maps screen. The name describes the container type and an unclear "tblStore" fragment, not what the map holds, so anyone reading the AC/DC filter or the info-window code has to work out its purpose. I want a name that says what it holds: the merchant for a given marker. Both screens should use the same name. Behaviour must not change.

In the route map activity, one ConcurrentHashMap from Marker to MerchantModel carries two jobs. The code that adds markers fills it. The AC/DC radio group's listener walks its entries and shows or hides each marker based on the merchant's DcAvailable flag. MapsActivity has a field with the same name. That one is filled when station markers are created, and it is read in onInfoWindowClick and in the info-window render to find the station behind a marker. The name markertblStoreConcurrentHashMap repeats the declared type, and the "tblStore" part is unclear. It does not tell a reader that this is a marker-to-merchant lookup.

I'm choosing merchantByMarker. It reads naturally at the call sites, for example merchantByMarker.get(marker), and it states the direction of the mapping. I'm keeping ConcurrentHashMap and its generic types as they are. This is a rename only, so I'm not touching the map's type, the lookup logic, or the visibility rules. The existing comments about keying by the exact Marker instance that addMarker returns still apply unchanged.

The rename has to reach every use in both activities. In the route map activity that means the declaration, the three loops in the radio listener, and the put. In MapsActivity it means the declaration, the put, and the two get calls. Both fields are private, so nothing outside these classes should refer to them, but I'll search the project for the old name to be sure. There is no new behaviour for a test to check. The real check is that the project compiles and that the AC/DC filter and the info-window click still work on a device.